Several local data source types in the data layer have inconsistent names: ExcursionSearchParamsRelations, LastViewedRateRelations, FavoritesLocalDataSourceDefaults, and the two ...LocalDataSourceBase types. Other local data sources use the plain "...LocalDataSource" name. Rename these so every local data source follows that convention. Every place that resolves or casts them, including dependency injection and repository wiring, should keep working.

This Koin factory for SeePlacesRepositoryImpl resolves the excursion search params source with scope.get using ExcursionSearchParamsRelations::class. After that it fetches SeePlacesService, ClockRepository, CartDao2 and BookingRepository, in that order. It casts relations only at the constructor call. The comment notes that all four later calls therefore run before any mismatch can throw ClassCastException. Once the type becomes ExcursionSearchParamsLocalDataSource, both the lookup class and the cast must name the new type. Koin keys definitions by class. If the module registers under the new name and this factory still asks for the old one, resolution fails at runtime. The compiler will not catch that if a stale class lingers. I keep the variable name `relations`, the order of the gets, and the five positional constructor arguments as they are. That keeps the change to a rename only.

The same rename has to reach the import here, the AppDatabase abstract accessors, the Room implementation's imports, the local data sources Koin module, and the invoker that calls the static insertExcursionSearchParamsEntityRelation. I leave accessor names like excursionSearchParamsRelations() alone for now. A test should start the Koin graph with the repositories and local data source modules and resolve SeePlacesRepositoryImpl. That confirms the lookup keys match the registered types and no ClassCastException occurs.